The procedure code has redundant `(int)` casts on integer literals, such as the amplifier arguments passed to `MobEffectInstance` in `Originiutant_breakProcedure`. These casts add noise and make the effect calls harder to read. They should be dropped across the procedures, and behavior must not change.

In `Originiutant_breakProcedure`, when the `REDSTONEACTION` game rule is on and the iterated entity is an `OriginiutantExcrescenceEntity`, the code applies two effects for 60 ticks. It passes the amplifiers as `(int) 5` and `(int) 1`. Those literals are already ints, so the cast does nothing. The duration right beside them is written as a bare `60`, which makes the style inconsistent. The same pattern probably appears in the other procedures too, for example `CrabskillProcedure`, `ShinyberryskillProcedure`, and the `m_32010_` calls in `Chomperskill2Procedure`.

I'll just remove the casts and keep every value unchanged. The resolved `MobEffectInstance` constructor and the effect, duration and amplifier stay the same, so the compiled behavior is identical. I'm not changing the duplicated `instanceof LivingEntity` checks here, to keep this change purely cosmetic. No new test is needed. The project compiling and the effects still applying as before is enough.